The GL test harness can click actors and screen points, but it cannot pick an entry from a select box the way a player does. Tests such as assigning a bus to a line through the fleet window need to choose an item by index through real clicks. This matters because it exercises the widget's actual listeners rather than calling setters directly.

GameHarness already offers click on an actor, run for work on the render thread, stage(), and clickScreen with a button. A SelectBox only opens its drop-down on click. The item is then picked by clicking inside the box's List. That list is a separate actor, so clicking the box alone never changes the selection. I could call setSelectedIndex directly, but that skips the drop-down and the list's click listener, which a player's pick goes through. The bus-assignment test is meant to go through the real input path, so that would defeat its purpose.

So I open the box with click. Then, on the render thread, I compute the centre of the row at index. It is measured from the top of the list: the list height, minus the style background's top padding (zero when there is no background), minus (index + 0.5) times getItemHeight. I convert that to stage coordinates and then to screen coordinates, and send a left click. The row lookup assumes the list is not scrolled, so a long list might need a closer look. The new test's pick calls should pin down that index 0 unassigns the bus and that higher indices select lines.